Across the carpool UI tests, buttons, icons, switches and dialog buttons are pressed with a raw `performClick()` on the view. That fires the click handler whether or not a real user could touch the view at that moment, for example while it is hidden, disabled or not yet laid out. A test can then pass on a screen no rider could actually use. Every press in these tests should behave like a user's tap, and should fail with a clear message when the target cannot really be tapped.

The ride-creation, upcoming-ride and related tests drive the app by finding a view and calling `performClick()` directly. This covers the date/time icon on the ride form, the `BUTTON_POSITIVE` of the picker `AlertDialog`, `btn_ride_create`, the onboarding cards, the settings switch and the update button. As far as I know, `performClick()` goes straight to the listener. It does not consult visibility or the enabled state, so it proves less than the tests claim. The tests already send many of their waits through the shared `AppRun.waitFor` with a readable description. Presses have no single choke point like that.

I want one shared tap on `AppRun` that every test uses. It should check that the view is attached, shown and enabled before dispatching the click, and it probably needs to settle the main looper afterwards. I prefer this over patching each call site with its own `isEnabled()`/`isShown()` asserts. Those checks would drift apart, and a central helper lets the rule tighten later in one place. The `touch(...)` helper in the recurring-ride test is a different path for the location fields, so I leave it alone.

The targets vary, and the helper must handle all of them. Some views live inside a dialog window rather than the activity, such as the picker's positive button. Some are compound buttons like `SwitchCompat`, whose click toggles the checked state. Some are layouts like `ride_time_filter_rl` and `ll_apply_button`, which are clickable containers. Any test file that doesn't yet import `AppRun` needs the import. The suite should still pass with every press routed through the helper. The helper itself deserves a check that tapping a disabled or gone view fails instead of silently firing the listener.